Playing the decoded PCM file freezes the app. Both buttons that stream decode.pcm to the speaker, play_pcm_bg and the second one that plays from an already-opened input stream, run the whole playback on the thread that handled the tap. The screen stops responding until the last buffer is written, and a long file risks an "app not responding" dialog. Despite its name, play_pcm_bg does not play in the background at all. Both buttons should start playback and return at once, so the UI stays usable while the audio plays. The sound that comes out should be unchanged.

Right now play_pcm_bg sets the label, opens a DataInputStream over decode.pcm, and then does everything else inline. It sizes an AudioTrack with getMinBufferSize for 44100 Hz, mono, 16-bit, creates it in MODE_STREAM, and calls play(). It then loops: fill the buffer byte by byte while available() is positive, write the buffer, and repeat while index equals bufferSize. When the loop ends it calls stop and release. The other method runs the same sequence on a dataInputStream it has already checked for null. Because these are click handlers, every write() blocks the main thread until the track accepts the data. The UI is therefore stalled for roughly the length of the audio. The doc comment on play_pcm_bg even says the calling thread stays blocked, which contradicts the method's name.

The fix is to move everything from AudioTrack creation through release onto a worker thread and start it. The handler then returns right away. I'm using a plain new Thread with an anonymous Runnable because this is a lab-style activity with one-shot playback. An executor or a service would add lifecycle plumbing that nothing else here asks for. I'll keep the loop body as it is, with the same buffer sizing, fill logic, write call and termination condition. The goal is only to change where the work runs, not what it produces. I'll also rewrite the doc comment on play_pcm_bg so it describes the new behaviour.

Some work stays on the calling thread on purpose. The textView.setText call has to stay there, because views must only be touched from the UI thread. The FileInputStream also keeps being opened before the thread starts. That way the existing FileNotFoundException catch still fires in the handler, where a missing file is reported before any background work begins. Only the loop's IOException handling moves into the Runnable, and it already swallows the exception locally, so nothing needs to propagate out of run().

Capturing variables needs care. In play_pcm_bg, dataInputStream is a local that is assigned once, so the anonymous class can capture it as effectively final. In the second method, dataInputStream is probably a field or a variable that is assigned more than once. I'll copy it into a final local called input after the null check and have the Runnable read only input. The worker then uses the stream that was valid when the button was pressed, even if the original reference changes later.

Some edge cases come with this. Tapping a button twice now starts two threads, each with its own AudioTrack. The two would play overlapping audio, and in the second method they would both read from the same stream. Before, the blocked UI made that impossible. I'm not adding a guard here, but it's worth noting. The activity can also finish while a thread is still writing. The thread holds its own AudioTrack, the stream and a reference to the enclosing activity, and it releases the track when the loop ends, so it simply runs out. The callers of these methods, probably layout onClick attributes, keep the same signatures and need no changes.

Testing should confirm three things. The handler returns promptly, well before a long decode.pcm finishes, and the UI stays interactive. The audio that comes out matches what the inline version produced. The AudioTrack is stopped and released once the stream is exhausted. A missing decode.pcm should still be caught by the FileNotFoundException handler without starting a thread.